The level page in the content feature has a "Show more" entry for a level, but its view model gives that entry nothing to do: tapping it should open the details of that level and currently does nothing. The page view model also still depends on the old action-dispatcher and router types and on helper imports that the sibling level and course view models no longer use, so it is out of step with them and probably won't compile against them. The page should open level details from "Show more" and keep its current section visibility and item-list behaviour.

Today ContentLevelPageViewModel takes an ActionDispatcher and a Router, passes the dispatcher up to BaseContentLevelViewModel, and builds three things from the bound level: showTradingCourses, showOtherCourses and the items list. Both flags read isGarsaRen, which is computed once in the constructor by checking whether the platform area is TRADING_PLATFORM. Each flag is also false when the level is coming soon. The items list is a combine of item and lessons, and ItemsBuilder adds at most two courses after the optional header. The view model has no entry point for "Show more", so the button has nothing to call.

The base view model and ContentCourseItemViewModel now take AndroidResources in place of the dispatcher, ContentCourseItemViewModel takes NodeListener in place of the router, and they use the real androidx and kotlin types for Function1, Function2 and Lambda. This class must match, or the super call will not line up with the base constructor. I switch the constructor and the router field to AndroidResources and NodeListener. I keep the parameter name actionDispatcher so the call to super is unchanged, although it now carries the resources object. I move the imports to androidx.lifecycle.Transformations and the kotlin.jvm classes.

The androidx Transformations.map I now import is the Kotlin extension, and it expects a Kotlin function, not an androidx Function. The base class deals with the same mismatch by casting a method reference of the mapper's apply to Function1, so I do the same here. The anonymous Function bodies stay as they are, which keeps the isGarsaRen and isComingSoon logic unchanged. I considered rewriting the mappers as Function1 lambdas. Matching the base class is the smaller change and keeps the three view models consistent. The call that takes the first two courses becomes CollectionsKt.take with the same count of two, so the page shows the same number of courses as before.

For "Show more" I add a public method that launches a suspend action through CoroutineLauncher with the view model as scope, the same launcher the neighbouring view models now use. I put the navigation itself in a separate suspend-lambda class, ContentLevelShowMoreClick, which gets this view model. The extra arguments in the launch call follow what the launcher expects; I still need to confirm which defaults they select. The click should probably go through the router field to open the level details, and I need to check that the class uses that route and not one of the course routes.

The flags deserve care. isGarsaRen is a snapshot, so if the user changes platform area while the page is alive, the sections will not switch until the view model is rebuilt. I am leaving that as it is. When the level is coming soon, both flags are false at the same time. That is intended, and the cast keeps that behaviour.

Other parts have to change too: the layout binding for the "Show more" view must call the new method, and the DI module must supply AndroidResources and NodeListener to this constructor. Tests should check that showTradingCourses is true only on the trading platform for a level that is not coming soon, and that showOtherCourses is the opposite. Both should be false when the level is coming soon. The items list should hold at most two courses after the header, and a "Show more" click should ask the router to open this level's details once.